The supplier list adapter no longer compiles against the reworked base classes and SDK singleton. The base adapter now declares its layout as a property, and the SDK is reached through getInstance(). The adapter needs to build again and keep loading supplier logos exactly as it does today.

SupplierAdapter extends BaseListAdapter and supplies its row layout through an overridden getLayoutId() function. It loads each supplier logo by calling WellarenPaycodeSDK.instance.imageService.loadImage. Other classes that use these bases are moving the same way. PaycodeSdkActivity and PrepaidCardAdapter now override layoutId as a property with a getter. Other callers now reach the SDK through WellarenPaycodeSDK.getInstance() instead of .instance. This adapter has to follow both changes or it won't build.

I'll replace the function override with a layoutId property whose getter returns R.layout.pc_item_select_supplier. I'll switch the logo call to getInstance(). Nothing else should move. The coroutine on Dispatchers.Main stays. A null logoUrl still becomes the string "null", and a null bitmap still falls back to pc_icon_placeholder. PrepaidCardAdapter's initHolder and bindItem now take ItemViewHolder<CardPriceItem>. This adapter's holder overrides probably need the same generic type, so I still need to check them against the new base. A quick test should confirm the adapter inflates pc_item_select_supplier and shows the placeholder when loadImage returns null.